When the max-requests init parameter is missing or non-numeric, the servlet skips reading every delay setting. All the delays then stay at 0 even when they are configured correctly. A bad max-requests value should fall back to 30 without affecting how the delays are read.

Right now one try block parses maxrichiesteParam with Integer.parseInt and then the attivazione, validazione and porting delays into aomDelay. Because maxrichieste comes first, any exception from it jumps straight to the catch, which sets maxrichieste to 30. None of the delay setters run, so a single bad max-requests value silently zeroes every delay. I give maxrichieste its own try with the 30 fallback, so its failure is contained, and then start a separate try for the delays. That is simpler than checking each parameter for null up front, and it keeps the existing default.

The delay block still stops at the first bad delay. Delays parsed before it keep their values and later ones stay 0, so its comment should now say "delay" instead of "parameter". Whether that catch should still assign maxrichieste needs a separate look.

A test should pin down two cases. First, a missing or non-numeric maxrichiesteParam with valid delays should give maxrichieste 30 and every delay set. Second, a bad validazioneDelay should keep the attivazione value and leave the later delays at 0.